When a shared preset is opened by id and it belongs to a pedal that this app version does not show, for example because the version is below that pedal's minimum, fetching the preset crashes instead of failing cleanly. A user following a link to such a preset should get an ordinary "not found" result, the same as for a missing preset, not an exception. The same applies when the preset cannot be mapped for other reasons, such as missing author data. I'd also like a job test that covers this path so it doesn't regress.

In PublishedPresetRemoteStorageImpl, the single-preset fetch passes a one-item list through getPresetWithPresetType together with the current pedal types. On success it returns the first element of that list with first(). The existing comment already says that an empty result would make first() throw NoSuchElementException. The list does come back empty whenever the preset can't be mapped, either because its pedal type isn't among the visible ones or because user data is missing. So a hidden pedal turns a normal lookup into a crash that surfaces through GetPublishedPresetByIdUseCase's onCompletion as an unexpected exception.

I'll switch to firstOrNull(). A present element becomes Result.Success, and an empty list becomes Result.Error(ErrorEntity.Network.NotFound). I'm choosing NotFound over a new "hidden" error because, from this client's point of view, a preset for a pedal it can't show effectively doesn't exist. Callers probably already handle NotFound for deleted presets. The Result.Error branch from getPresetWithPresetType stays as it is, and the comment needs rewording to describe the empty case instead of the throw.

The test in PublishedPresetsJobTest should start the library, then publish a preset as a signed-up user. Next it hides every pedal by calling UpdatePedalVisibilityConfigsUseCase with DESKTOP and "0.9.0", which is below every minimum. It must wait until GetPedalCatalogUseCase reports empty pedalTypes, otherwise the fetch could race ahead of the visibility update. Finally it fetches by id and asserts that the error passed to onCompletion equals ErrorEntity.Network.NotFound. I'll need imports for ErrorEntity, PlatformType and the two pedal use cases.